The log viewer window has no way to open the statistics dialog. It has a View menu, but that menu only offers the columns profile editor, so users cannot reach the distribution and activity graphs at all. Add a "Statistics..." entry to the View menu. It should open the dialog for the log currently shown, with input choices covering all, displayed, selected, marked and found entries. When no log is open, it should do nothing.

MainFrame builds File, Edit and View menus. View holds only "Columns profile...". StatisticsDialog already exists, but it is written against an older window type. It calls getCurrentLogView() and getSelectedEntries() on that type, and passes it to GuiUtils.positionRelativeTo. I am retargeting the dialog to MainFrame and getCurrentViewState(). That means MainFrame has to offer what the dialog asks of its frame: all entries, displayed entries, selected entries and the table. I am adding these as small package-private accessors that delegate to getCurrentViewState(), though the dialog still reaches into LogViewState itself for the mark manager.

getSelectedEntries maps the table's selected row indices through getDisplayedEntries(), the same way toggleMarks does. That assumes view and model rows line up, which probably holds here because toggleMarks relies on it too. The menu action has to check getCurrentViewState() for null, so that with no log open the click is a no-op and the dialog never sees a missing view.

A test should load a small log and click "Statistics...". It should then check the radio labels and counts, and that radios with zero entries are disabled and fall back to "All". It should also check that switching type buttons swaps the options panel and recounts.